Printing a job that arrives through a NEW_MULTIPART_JOB intent behaves differently from a NEW_JOB intent. With a single part on a local printer, or when cloud conversion runs, the activity does not use the shared file that a NEW_JOB intent would supply. The check for whether every job part is pass-through also accepts extensions that are not "pass", such as an empty extension. In addition, a download started for printing sometimes never goes on to print. Multipart intents, pass-through detection and print-after-download should all behave consistently.

The activity keeps a `file` field, and two places prefer it when it is set. The conversion path builds `converShowFile` from `file`, falling back to `targetFile` when `file` is null. The upload path for local printers calls `initiatePrintLocalFile(file)` when the job has exactly one part. The NEW_MULTIPART_JOB branch computes a local `file` and uses it for the job name, but it never assigns it to the field. So a multipart intent leaves `this.file` null, or stale from an earlier intent. Conversion then falls back to `targetFile`, and a one-part local print gets handed a null file. I will assign the field in that branch, next to where `jobType` is chosen, so both intent kinds fill the same state. Routing the multipart case through some separate lookup at each use site would duplicate logic, so I am not doing that. I will also update the two comments so they name both intents.

The pass-through loop uses `"pass".contains(jobPart.getFileExtension())`, which is backwards. It is true for any substring of "pass", including the empty string. A part with no extension, or with an extension like "a" or "ss", therefore leaves `allPassThrough` true. An exact `equals` comparison is what is meant. With `equals`, a null extension also compares false instead of throwing, which seems the right result for "not pass-through".

The third problem is in the branch that downloads the first part of the first job and relies on `fileDownloadToPrintListener` to print it. I probably need to reset `isDestroyed` to false before starting `downloadJobPart`. If that flag is still true from an earlier lifecycle event, the listener or its callers likely skip the print. I still need to check where `isDestroyed` is set and read, to confirm it gates only this callback and that resetting it here does not hide a real destroyed state.

Tests should cover these cases. A NEW_MULTIPART_JOB intent with one path, sent to a local printer, must call `initiatePrintLocalFile` with the shared file and not with null. Conversion for a multipart intent must use that file over `targetFile`. `allPassThrough` must be true only when every extension is exactly "pass", and false for an empty extension or a partial one like "pa". A download-then-print sequence must actually print after the activity has been through a state that set the flag.